On the screen for choosing which apps' notifications to hide, reopening it with every user app already chosen shows the section switch and the pinned header switch as off. Turning one app off also leaves the pinned header switch unchanged. Both switches should always match the section's actual state.

When the section entries are built, each `AppListSection` gets `allChecked` from `entries.all { it.checked }`, but `checked` is never set. This applies to both the user section and the disabled/system section. The section row switch probably binds from `checked`, and the sticky header does too, so a fully chosen section starts out looking unchecked. The fix is to set `checked = allChecked` in both places. An empty list makes `all()` true, but an empty section is never added, so that case does not matter.

The second problem is in the scroll listener. It calls `stickyHeaderSwitch.setChecked(section.checked)` only when the section under the top differs from `dividerItem`. A toggle inside the same section therefore never reaches the pinned switch. I will move that call out of the condition so it runs on every pass. I will also register an `AdapterDataObserver` whose `onItemRangeChanged` calls `scrollListener.onScrolled(recyclerView, 0, 0)`. That way, any rebind after a switch changes re-evaluates the header without my having to track individual toggles. A test should reopen the screen with all user apps chosen, check that the section row switch and `stickyHeaderSwitch` are both on, then turn off one app and check that the pinned switch turns off.